Almost every Robolectric screen test class carries its own private copy of the same small helper that finds a view by id and returns its text. The copies differ only in what they look the view up on: an activity, a specific activity type, or a view such as a list row. In one class it even reads an instance field implicitly. The duplication is noise and easy to let drift. I want one shared way to read a view's text from either an activity or a view, used the same way in every test, with no change in what the tests check.

Right now each test class defines its own `text` helper that casts `findViewById(id)` to `TextView` and returns `getText().toString()`. The signatures vary. `RechargeActivityTest`, `SettingActivityTest`, `SetPayPswActivityTest`, `PayPWForgetActivityTest` and `PayDepositActivityTest` take an `Activity`. `ParkingShortActivityTest` takes a `ParkingShortActivity`. `AccountDetailActivityTest`, `SecondFragmentTest` and `ParkingLotAdminActivityTest` take a `View`, and the last of these is package-visible rather than private. `PersonInfoActivityTest` is the odd one: its helper is an instance method taking only the id and reading the `act` field, so its `waitFor` lambdas call it with just an id.

I'll put a static `text` in `TestSupport` with an `Activity` overload and a `View` overload, since both kinds of lookup are used. `ParkingShortActivity` resolves to the `Activity` overload, so it needs no special case. Each test class then deletes its local copy and statically imports the shared one. In `PersonInfoActivityTest` that means passing `act` explicitly at every call: the setup wait on `tv_nickname`, and the nickname, gender and birthday checks. That is fine, because `act` is a field assigned before the lambdas run.

A local method named `text` would shadow the static import, so every copy has to go. `ParkingLotAdminActivityTest`'s version was package-visible, so I'll check that no other test in that package calls it. Several files then no longer need `android.widget.TextView` and should drop that import. In the others, including this one, the import may still be needed, for example for casts, so I'll check each one before removing it. No behaviour changes, so the existing tests should simply keep passing against the shared helper.